During SingPass login, when the sign-in reply needs its result loaded in a second step, the login screen cannot do that load: the existing loader only works with a separate data screen. The login screen should load the result itself, show progress, and report success or failure through its normal login handling.

Today DataLoader holds a DataFragment. When it receives a response it shows progress on that fragment's activity. It then loads from the fragment's repository on the io scheduler and observes on the main thread. Success goes to LoadSuccessConsumer and errors go to LoadErrorConsumer, and the subscription joins the fragment's disposables. LoginResponseConsumer passes a follow-up handler to ResponseHandler.handle, so I want that follow-up to be a loader bound to SingPassLoginFragment. That fragment now holds a RedzoneAccountRepository as loginObservable, which has load(). LoginResponseMapper already chains through it the same way.

I would rather retype DataLoader to the login fragment than add a second loader class. It keeps the same shape: progress first, io then main thread, and the subscription added to fragment.disposables so it is cancelled with the screen. Errors should go to LoginErrorConsumer, matching the main sign-in subscription, so any failure looks like an ordinary login failure. LoadSuccessConsumer already takes the login fragment.

Remaining uses of DataFragment and LoadErrorConsumer elsewhere probably need a look. If the activity is gone when the response arrives, AppUtils.showProgress gets null, and that path is worth checking.

A test should pin down that dispatching to the loader calls loginObservable.load(), shows progress, and adds the subscription to disposables. Success should reach LoginResultHandler and errors should reach LoginErrorConsumer.